The descriptor factory and nearby serialization code still refer to descriptors by an unclear placeholder type, X9.g_2, instead of the kotlinx.serialization SerialDescriptor type. The code should name the real library type so it reads clearly and stays consistent with the other serializers, with no change in behavior.

DescriptorArrayFactory.invoke builds an array with one entry per slot, up to size. For each index it joins prefix, a dot and names.elementNames[i], then passes that name to ta.d_2.t together with X9.k.i and an empty array of child descriptors. Both arrays, the result and the empty children, are typed as X9.g_2[]. That name says nothing about what the array holds. The serializer classes elsewhere in the project are moving their descriptor fields and e() return types to SerialDescriptor, so this file should match them.

I am changing only the array types and importing SerialDescriptor. The naming logic and the calls into ta.d_2.t stay as they are. Callers such as ValueSupplier probably cast the lazy result to SerialDescriptor[], and that cast only works if the runtime array type matches, so the array must be created as SerialDescriptor[]. A test should check that invoke returns an array of length size and that entry i is named "prefix.elementName".